The dynamic-feed fragments no longer agree on which shared helpers they call. The follow feed still reaches the share URL through a helper nested in the app's bootstrap class. It also uses an older name for the global "can play gift" flag and an older gift-playing method, and it signs users out through the base activity. Sibling fragments are moving to a common set of entry points. The follow feed should use the same ones, so the project builds and its behaviour stays consistent: sharing, gift playback and the forced logout on code 1001 should work as before.

The follow feed fragment touches four app-wide pieces of state. Its WeChat session and timeline buttons, its QQ button and its Weibo button each build a share link. All of them get it from `AppBootstrap.UserInfoHelper.getShareUrl()`. The gift handler checks and clears `BaseAppLication.CAN_ADD_GIFT`, then calls `playGift` on the top gift view. The network callback calls `BaseActivity.logout(getActivity())` when the server returns code 1001. Each of these points at a name that the rest of the feed code is moving away from.

The cause is drift between fragments. `HotDynamicFragment` also reaches through `AppBootstrap`, while `HotDynamicNewFragment` imports a separate `ShareUrlHelper`. `PersonalDetailsActivityBackup` uses `ShareUrlUtils`. The gift view is driven through `playGift` in two places and `showGift` in another. The sibling files are all converging on `utils.store.UserInfoHelper` for the share URL, `showGiftFile` for gift playback, and `MineFourFragmentCSSJ1.logout` for the 1001 sign-out. If this fragment keeps the old references, it probably stops compiling once the old entry points are retired. At best it keeps depending on a path nobody else uses.

I could leave a forwarding method inside `AppBootstrap` and keep the old flag name as an alias. That would spread the inconsistency further rather than remove it. The sibling files are switching to a direct import, so I do the same. I replace the `AppBootstrap` import with `utils.store.UserInfoHelper` and call `UserInfoHelper.getShareUrl()` at all four share sites. I rename the flag reads and writes to `BaseAppLication.canPlayGift`. The gift view call becomes `showGiftFile`, with the same two arguments as before: the remote gift path, and `BaseConstants.Save_gift_path` joined to the file name. I keep the edit to renames only, so none of the surrounding logic moves.

The control flow stays the same. Only when the flag is true does the gift branch run. It sets the flag to false before playback. It removes the gift view from `rlSvgaLayout` and adds it back, so the view never has two parents, and then starts playback. On code 1001 the logout call still comes before the refresh or load-more indicator is finished. The indicator therefore still stops even after a forced sign-out. The share titles, descriptions and the empty QQ image URL are unchanged. The comment above the gift check still names the old flag, which is worth keeping in mind when reading it.

Beyond this file, the same substitutions apply in the other feed fragments and the personal-details backup activity. These are the logout target, the share helper import and the gift method name. That activity also moves its greenDAO queries to `QueryBuilder.internalCreate(...).where(...eq(1)).build()` and uses `UserDataDbHelper.getInstance` where it previously called `openSession`. I still need to check that `MineFourFragmentCSSJ1.logout` accepts an `Activity` the way `BaseActivity.logout` did. I also need to confirm that `canPlayGift` is a static, writable field that is reset wherever `CAN_ADD_GIFT` was reset before. If any reset site is missed, gifts stop playing after the first one.

A test should show that the fragment compiles against the new helpers. It should check that each of the four share targets receives the URL from `UserInfoHelper.getShareUrl()`. A 1001 response should trigger logout and still finish the active refresh indicator. With `canPlayGift` true, a gift event should play exactly once and leave the flag false. With the flag false, the same event should not add or play anything.